ExtendSilentConsumer, the success handler for the silent-token extend request in PasswordPresenter, still implements the unclear `m.c.a.d.f` interface. The surrounding consumers are moving to RxJava 3's standard `Consumer`. This handler needs the same move, so that every success and error handler in the auth flows plugs into the same subscription API.

Today ExtendSilentConsumer declares `m.c.a.d.f` as its interface. Its documented job is to track PARTIAL_EXPAND_SUCCESS, store the token as SilentTokenState and finish. Other consumer classes (ReloadConsumer, ResultStoreConsumer and the email, enter-name and phone handlers) are switching from `m.c.a.d.Consumer` to `io.reactivex.rxjava3.functions.Consumer`. Some of them also move `Disposable` to `io.reactivex.rxjava3.disposables`. If this class is left on the old type, it probably no longer fits the subscribe calls that now expect the RxJava 3 interface.

The change itself is small. I import `io.reactivex.rxjava3.functions.Consumer` and implement it in place of `m.c.a.d.f`. The constructor and the `presenter` field stay as they are. The RxJava 3 `Consumer.accept` declares `throws Throwable`, so I still need to check that the existing accept method's signature and raw parameter type match the interface. I also need to check that the call site in PasswordPresenter compiles against the new type.

A test should confirm two things about a successful extend. It should record PARTIAL_EXPAND_SUCCESS through RegistrationFunnelsTracker, and it should hand the token on as SilentTokenState before finishing.